KeyRelationshipClass builds its static feature-ID map lazily, and under concurrent first use another thread can see the map before all entries are in it, or see stale state. Lookups then miss features. The lazy setup needs to be correct when several threads trigger it at once.

Right now the initializer checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and then puts the three entries, ___description, ___qualifiedNameOfType and ___deployUnit, directly into the field. The map is published before it is filled. A second thread can find the field non-null, skip initialization and read a map that is half built, so a feature lookup fails. The field is also not volatile, so there is no happens-before edge between the writer's puts and a reader's gets.

My fix fills a local map first, assigns it to the field only at the end, and marks the field volatile so the fully built map is what other threads see. Two threads may still both build a map. That is harmless because the contents are identical, so I avoid synchronized and double-checked locking. A test should run the lazy init concurrently from many threads and check that every reader sees all three IDs.